When a level ends, whether the delivery failed, the level was completed or the last level was done, the game stops. No message explains what happened, and no key moves the player on, so the only way to keep playing is to restart the app. The highest level reached is saved but never read back at start-up. There is also no way to switch the music off. I want a short message when a level ends, and any key should then go to the next level or start over at level 1. Starting over must keep the highest level reached. Key 0 should toggle the sound.

Right now GameState sets level, maxLevel, screenId and playState to 1 in its constructor and has no keyPressed of its own. Once the finish marker puts playState at 3, 4 or 5, nothing changes it again. The draw code only shows the coins, gifts and level line, so the player gets no hint of what happened. Preferences has save but no matching load, so a saved "level" is written and never used. The tests reflect this: setUp clears GameState.coins by hand, and the finish tests can only assert the playState values.

I'll move the reset into one startOver routine. It sets level to 1, clears coins and gifts, reloads the level 1 layout, resets the renderer and the scrolling background, and sets screenId and playState to 1. The constructor calls it, and so does the key handler after a failure (3) or after the last level (5). maxLevel is read once in the constructor from Preferences.load("level"), defaulting to 1, and startOver never touches it, so the highest level reached survives a restart. In state 4 a key calls renderer.nextLevel(). I expect that to advance the level and save it, which still needs a check. Key 0 flips soundOff, and when sound goes off it stops music if there is any. For the end states I'll draw a centred banner ending in "press a key". Adding Preferences.load also lets ToolsTest check a save-then-load round trip instead of opening the RecordStore directly.

setUp no longer has to zero coins, because the constructor now does it. The two finish tests share almost all their setup, so I'll pull it into a helper that plays a given number of deliveries and then touches the marker.

The tests should pin down a few things. After a failure with a saved level of 2 and some coins, pressing 5 gives playState 1, level 1, coins 0, and maxLevel still 2; setUp must run again after saving so the constructor reads the value. A completed level should lead to level 2 with "2" saved, then level 3, and finishing that gives playState 5. With soundOff at 0, a frame should start the music, and after key 0 soundOff should be 1 and the player should no longer be STARTED.